When a print is refused because access is denied, the printer still reports the result and message of whatever it last did, so a waiting screen can read a stale success or an unrelated message. The refusal should be recorded as a failed job with the access-denied text.

On the denied path, `checkAccess` calls `listener.finished()`, posts an `OnAlertRequest` with `R.string.system_message_access_deny`, and returns false. It never touches `lastPrintResult` or `lastPrintMessage`. The waiting task ends without anything printing, and whatever reacts to `finished()` probably reads those two fields. They still hold the previous job's outcome, or their initial values. That mismatch is the bug.

I'll set `lastPrintResult` to -1 and `lastPrintMessage` to the same access-deny string the alert uses, fetched through `context.getString`. Both must be assigned before `listener.finished()`, so that a listener reading them from inside `finished()` already sees the failure. Recording it here is better than making every caller special-case a false return, because callers that only wait on the listener never see that return value. I still need to check that -1 is the failure code other paths use, so consumers read it consistently. The javadoc needs to say the job is recorded as failed.

A test should deny access, call `checkAccess`, and assert four things:
- it returns false
- `lastPrintResult` is -1
- `lastPrintMessage` equals the access-deny string
- the listener finished exactly once and saw those values when it did